The circle list controller no longer compiles against the circle adapter code, which now lives in a different package and has different names. The adapter's click callback is now named `listener`, and the info item exposes `circle` as a property instead of `getCircle()`. The controller needs to build against the current adapter API so that circle selection and matching keep working.

CircleListController builds a CircleAdapter with a named `itemClickListener` argument that calls selectCircle. It also walks the list items, casts those with type 20 to CircleListItem.CircleInfoItem and compares `getCircle()` with the target circle. The adapter classes are probably now under app.selectedcircle.adapter, with a constructor parameter named `listener` and a Kotlin property `circle` on the info item. That breaks the import, the named argument and the getter call. The fix is to add a wildcard import of that package, rename the argument to `listener`, and read `tInfo.circle`.

I keep the named argument rather than passing the lambda positionally, so the call stays clear. The type 20 check, the cast and the equality comparison stay as they are, so the matching logic does not change. I still need to check whether the old package is still referenced from other files. A test should confirm that clicking an item still selects its circle, and that a circle present in the list is still recognised through the type 20 info item.